Several UI classes use cryptic local and parameter names, such as `r` in `modifyDesign`, `sh1`, `panelWidth1`, `crtDsgnList` and `MESSAGE_1`, which make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `CraftDesignWindow.modifyDesign` the parameter is called `r`. The method returns early on null, then adds or removes that technology from `design`, makes it the current `selection`, and refreshes the weapon list when it is a `Weapon` while `weaponsButton` is selected. A one-letter name makes all of that harder to follow, so I'm renaming it to `technology`, which matches the type and the doc comment. The other files get the same treatment: `label` becomes `renderer`, `sh1` becomes `splitHtml`, `panelWidth1` becomes `panelWidth`, `crtDsgnList`/`crtDsgns` become `craftDesigns`/`designs`, and `MESSAGE_1` becomes `message`.

These are local and parameter renames only, so callers are untouched. Java parameter names are not part of the method signature. I still need to check that none of the new names shadows a field in its class, for example `renderer` in CraftDesignPicturePanel or `designs` in CraftDesignsWindow, because shadowing could quietly change which variable is read. Existing tests of design add/remove and selection should pass unchanged; the renames need no new tests.